The generated binding classes, including this list binding, set text through cryptic helper calls such as t1.f_2.f instead of the standard data binding text adapter. They also lack a setVariable implementation that the binding base class expects. The bindings should read clearly, use the real library adapters, and compile against the base class.

In executeBindings, this class pushes the title into emptyText and the count text into footerText through t1.f_2.f. That name is unclear and hides what the call does. From how it is used, taking a TextView and a CharSequence, it is probably the data binding text setter. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the text has not changed, so I expect behaviour to stay the same. The dirty flag masks 0x210 and 0x201, and the visibility and chip calls next to them, stay as they are. The same swap is needed in the sibling bindings, along with their ViewBindingAdapter, Converters, AppCompatResources and Function2 equivalents.

The class also needs a setVariable override. No variables are registered by BR id in this app, so returning false is the honest answer, and it matches the other bindings getting the same method. A test should pin down that setVariable returns false for any id. It should also check that emptyText and footerText show the bound strings after executePendingBindings, and that a null title leaves the text empty.